The deserializer for a test node's group limit does not compile. Its Jackson imports use truncated package paths such as `core.JsonParser` and `deser.StdDeserializer`, and it reads the current token through an unclear method, `jp.W()`. It should build against the real Jackson library and keep the same mapping: null means template, false means not limited, and anything else is a group list.

Right now the deserializer imports `type.TypeReference`, `databind.DeserializationContext`, `deser.StdDeserializer` and `core.JsonParser`, `core.JsonProcessingException`, `core.JsonToken`. None of these paths resolve to the Jackson packages. It then switches on `jp.W()`, a name whose meaning is unclear, to tell null, false and the group list apart. The fix is to import from `com.fasterxml.jackson.core`, `com.fasterxml.jackson.core.type`, `com.fasterxml.jackson.databind` and `com.fasterxml.jackson.databind.deser.std`, and to use `jp.currentToken()`. The `when` branches compare against `JsonToken.VALUE_NULL` and `JsonToken.VALUE_FALSE`, so the scrutinee has to be the current token; `currentToken()` gives exactly that without moving the parser. I keep the class shape unchanged: it still extends `StdDeserializer`, has the nullable `vc` constructor, and declares `@Throws`.

The sibling deserializers need the same treatment. `TestNodeTypeDeserializer` should read `jp.text`, and `ApiFieldDeserializer` should use the real `JsonDeserializer`/`ContextualDeserializer` types. The `else` branch probably reads a group list with the imported `TypeReference`; it still needs a look, in case it calls other unclear parser or context methods. A test should feed a JSON null, `false` and an array of groups, and check the TEMPLATE and NOT_LIMITED modes and the list result. Jackson may skip a custom deserializer for null unless `getNullValue` is overridden, so the null case needs its own check.